On checkout, when the cart fetch returns a successfully loaded cart (API5001), the checkout view is not refreshed with the new cart data. Only Error_012 updates it today. A loaded cart should update the checkout view the way the cart page treats it, so users see their current items.

Right now CheckoutPresenter's fetchCartData callback switches on ApiCode.from(shoppingCart.returnCode). Only Error_012 leads to the cart-update path. If the message is empty it calls updateCartView directly. Otherwise it asks the user to confirm through the delete listener. A normal successful response, API5001, which the cart page counts as a loaded cart, falls through that branch, so checkout never shows the refreshed cart. The simplest fix is to add API5001 to the existing Error_012 arm. I prefer that to a separate branch, because the message check already does what I want. An empty message updates immediately, and a non-empty one still goes through confirmation.

One edge case: an API5001 response that carries a message now needs user confirmation. That is probably correct, but it is worth checking. Other files probably need matching changes, and I should look at how the cart page classifies API5001.

Tests should cover three cases:
- API5001 with a null or empty message calls updateCartView.
- API5001 with a message routes through the delete listener.
- Error_012 behaves exactly as before.